Many test classes, including this app icon and theme update test, each keep a private copy of the same main-loop wait helper. The copies have drifted: some check the condition before idling, some idle first. I want one shared version that all these tests use, so the waiting behaves the same everywhere.

In this test, the private awaitMain checks done() before anything else. It then idles the Robolectric main looper and sleeps 10 ms until done() holds or 10 seconds pass. If the condition is already true on entry, the looper never runs. Other tests carry near-identical copies. CommonMethodsCallersTest and FlutterHostMethodsTest use a do-while that always idles at least once, and FlutterHostMethodsTest also takes a waitMs with a 10-second default. UserPrefectureTest, PlatformWebViewTest and FlutterAccountMethodsTest inline the same loop.

I'll make the do-while form with the optional waitMs the single top-level helper. I'll put it beside loadShippedConfig in the launch.interceptor test helpers, where shared test functions already live. Running the loop at least once is the safer choice, because posted main-thread work still gets flushed even when the condition starts out true. The only cost is one extra idle and a 10 ms sleep.

Here I remove the private copy and import the shared helper, and the same goes for every other copy and inlined loop. After that, I still need to check whether Looper and shadowOf are used elsewhere in this file before dropping their imports. No new test is needed. The existing icon and theme update tests should keep passing unchanged.